The mapper that turns the day-after-tomorrow power forecast response into an outcome has a generic name that does not say it handles power forecasts, while weather forecasts are fetched nearby too. It should be named for its role, with no change in behaviour.

Right now `updatePlant` builds a `DayAfterTomorrowPowerForecastCall` from this repository, the plant id and the forecast parameter. It runs that call through `executeSafely` and maps the result with `ForecastResponseMapper(this)`. The call hands back a `retrofit2.Response<ApiPowerForecast>`. The name `ForecastResponseMapper` does not say which forecast it maps, and that is easy to confuse with the weather forecast path in `WeatherForecastCall`. I could leave the name and explain it in the Javadoc, but then the comment would only patch over the name. So I'm switching to `PowerForecastMapper` and keeping everything else the same. The mapper still gets the repository, and the call still gets the same arguments. The method name `updatePlant` is unclear for a forecast fetch, but I'm leaving it alone here.

The Javadoc on `updatePlant` names the mapper, so it needs the new name too. Any other places that build or refer to the old mapper name still need a look so nothing stays on the stale name. A test should check that `updatePlant` still sends a power forecast response through the mapper and returns the mapped outcome. It should also check that the mapper is built with this repository.